The names around the actor's sink-and-rise effect for states 0x26 to 0x29 and the reveal/hide effect for states 2 to 4 describe the wrong things. The constants are called phase offsets, "max lift" and "max speed", but they are rates in pixels per millisecond. The comments say the actor rises while the action timer runs, when on screen it sinks. A local variable in the landing code also hides the actor's own target field. I want the names and comments to say what the code actually does, with drawing and timing left exactly as they are.

Start with paint for states 0x26 to 0x29. It works out an amount, then draws the top part of sheet 1 with its height cut by that amount and moved down by the same amount. On screen the actor sinks into the ground. While actionTimer is above zero, the amount grows with PHASE_MAX_SPEED times the time elapsed out of 8000. After that, on the first pass, it is PHASE_MAX_LIFT times the duration left, so it shrinks as duration counts down and the actor comes back up. On repeats it is PHASE_MAX_LIFT shifted right by 16. The variable is called lift, the constants are called MAX_LIFT and MAX_SPEED, and the comment says the actor rises while the timer runs. All of this is backwards or vague. Both constants are really pixels-per-millisecond rates, one for going down and one for coming back up. I will call them SINK_RATE and RISE_RATE, rename the local to depth, and turn the comments around to match. The crafting comment in the command code says no command is offered "while rising" during actionTimer >= 0. That is the sinking phase, so it needs the same fix.

States 2 to 4 have the same kind of problem. phaseStartOffsets and phaseEndOffsets are not offsets at all. Their own Javadoc calls them a reveal rate and a hiding rate, and paint multiplies them by elapsed or duration to get the progress. Calling them revealRates and hideRates makes the paint switch read the way the Javadoc already describes it.

In paint, the attached branch stores the anchor's centre, or the point halfway to the target, in startX and startY. The landing method further down also uses startX and startY for the point the flight starts from, which is a different meaning inside the same class. centerX and centerY describe what the paint values hold. In the landing method, a local Vec2 named target shadows the actor's target field, which paint reads to find that midpoint. Renaming the local to landing removes the shadowing and matches the existing comment that the actor lands at the last free cell found. The field itself stays as it is.

The rest is naming work that goes with this. Block.paintSelected takes offsets that it adds to pixelX and pixelY, and Block.paint takes the same pair, so they should be called offsetX and offsetY like in Actor.paint. Block.notifyListener only asks the MapLayer to draw the object's tiles, so drawOn fits better. The hint passed to createSprite is an actor state; the checks against 38 to 41 are the 0x26 to 0x29 range. While I am there, the 0xfa flash counter in Block should read 250, like the other call sites.

The renamed constants are public static, so I need to search the whole project for any other uses of PHASE_MAX_LIFT, PHASE_MAX_SPEED, phaseStartOffsets, phaseEndOffsets and notifyListener, and update each one. No expression, divisor or condition changes. The only changes are identifiers and comment text, so the game should behave exactly the same. I will be careful not to mix up the two state-0x26 constants, because they differ only in divisor, and swapping them would quietly change how fast the actor sinks.

A test should fix behaviour in place so the rename can be checked. It should record the values of the four rate fields and compare them after the rename. It should also check that, for states 0x26 to 0x29, the cropped height and y offset passed to drawRegion are the same as before at several actionTimer, duration and repeatCount settings, including the point where actionTimer has just reached zero. For states 2 to 4, it should check the progress for loops 0 and 2.